The URL-resolution listeners and the start/stop runnables around AudioService are hard to read. Constructor parameters have names like audioservice and s. Locals are called l, l2 and s, and there is snake_case max_retries plus needless (long) casts on literals. Nobody can tell at a glance which value is the retry delay, the minimum, or the retry limit. I want these classes renamed into readable, conventional Java so the retry and fallback timing can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

In UrlFallbackListener.onResolve the minimum of 10000 ms lives in a variable named l, and the chosen delay lives in l2. That delay is the larger of baseDelay and that minimum. On the fallback path it is overwritten with cellularFallbackDelay or defaultFallbackDelay and capped at 60000. It is finally passed to stopItemDelayed only while retryCount is below max_retries. The comments already explain this, but the names fight them. I'll call them minDelay, delay and maxRetries. The (long) casts on 10000 and 60000 can go because the int literals widen implicitly in the comparisons and assignments. The comparison directions (baseDelay < minDelay, delay > 60000, retryCount < maxRetries) must be kept character-for-character, since the point is zero behavioural change.

Constructors take a parameter with a mangled name and assign it to a same-meaning field. I'd rather name the parameter after the field and use this.service = service (and this.key = key) than invent yet another alias. That is the standard Java idiom and keeps field and argument obviously linked. ResolveResultListener, StartItemRunnable and StopItemRunnable share the pattern, so they get the same treatment. In ResolveResultListener, s becomes url and l becomes delay. Its URL-equality check and the cellular/default start delay choice stay as they are.

Because this is a pure rename, nothing outside these classes should need to change. Still, I should probably grep for any other AudioService helpers that use the same naming. A test worth having pins the delay passed to stopItemDelayed. It should cover a base below the minimum, a base above it, a fallback delay over 60000 being capped, and no stop scheduled once retryCount reaches the limit.